The UI builder classes are cluttered with explicit `(Object)` casts on arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both methods already accept any object, so the casts add nothing and make the composable code harder to read and review. Remove them here and across the other builders, view model and state classes, without changing any behaviour.

In `SectionBuilder2`, both the header branch and the row branch call `checkNotNullParameter((Object)o, "$this$item")`. The composite-key check in the row branch passes `(Object)compositeKey` to `areEqual` next to `composer2.K()`. These parameters probably take `Object` already, so a reference argument widens to it implicitly. The casts change neither which overload is picked nor anything at run time. `o` is already typed as an object, and `compositeKey` is probably an Integer or something similar. Even a primitive would autobox to `Object` the same way, so dropping the cast keeps the call the same. I'll delete only the casts. I'll leave the `composer.N(...)` bit tests, the `a8.a_2.u` key-setting call and the branch order alone.

The same pattern shows up in `RowBuilder`, `ListItemBuilder`, `UiState`, `ActionTask` and `LoadOrderAction`. `LoadOrderAction` has the odd `setValue((Object)null)`, which is fine unless `setValue` is overloaded. That needs a quick check, because a bare `null` could become ambiguous. I'll clean these up in the same pass so the style stays consistent. No test should change behaviour. The build has to compile without ambiguity errors, and the existing UI and state tests should still pass. A null-check test could confirm that `UiState` still throws with the same parameter names ("tab", "products", "commands" and so on).